The Registerer view misbehaves in a few ways. Each time the view is created, the font for the type table is allocated and never released, which leaks a system resource. When documents are deleted elsewhere, the view's own list is not cleaned up, so stale entries remain. Scanning a directory that cannot be listed, because it is missing, unreadable or not a directory, throws an error. Dropping files onto empty space in the type table, rather than onto a row, also throws. The view should release its resources, keep its document list correct, and ignore these cases without failing.

In createPartControl, the type table gets a Font built inline from parent.getDisplay() and nothing ever disposes of it. SWT fonts are OS handles, so each open and close of the view leaks one. I'll keep the font in a final local and dispose of it from a DisposeListener on the table. The table's lifetime is the font's lifetime, and that avoids adding a field and a matching dispose override on the view part.

The removal handler walks docsd, looks up each entry in ev.documents through DomImpl.findDocument, and collects matches in rmdocs before calling docsd.removeAll(rmdocs). It adds ndoc, the instance from the event, not ddoc, the one held in docsd. When they are different objects that are not equal, removeAll does nothing and the stale entries stay. Adding ddoc removes exactly what was found. I should check that findDocument returns an element of the list passed as its first argument. Whether Document overrides equals still needs a look, but using ddoc works either way.

The recursive file collector calls f.listFiles() and then iterates the result directly. listFiles returns null when the path is not a directory or an I/O error occurs, which gives a NullPointerException. Returning the empty list at that point fits what callers already handle. Skipping only the null child while still recursing is not an option, because nothing from that directory can be reached anyway. In the drop listener, e.item is null when files land below the last row or on blank table area. The code uses the target row's data as the type for every dropped file, so with no row there is no type, and ignoring the drop is the honest choice rather than guessing a default.

Tests should cover these cases. Scanning a nonexistent path and a plain file should both return an empty list. A removal event should leave docsd without the matched documents even when the event carries distinct but matching instances. A drop with a null item should change nothing. Disposing the view should dispose the font, which can be checked with isDisposed on the table's font, fetched before closing it.